Every login re-downloads the server address list, because the app asks for it as if no version were stored. That overwrites the server a user picked in 服务器设置. The address list should update at login only when the server has a newer version. A full refresh should happen only when the user opens 服务器设置 while connected.

Right now requestResources resets the FileListCache and loops over its entries, sending a REQ_RESOURCE for each non-null currentContent. The first entry is "address" with version 0, so the server always sends address back and replaces the stored list, including a connectfirst choice. I'll drop the loop: advance once past the address entry and send only the "all" request. That request probably carries the stored versions of every file, address included, so a newer list still arrives but an unchanged one is left alone.

The version-0 request still has a use. Config.showServerSetting, when HexinMidlet.isConnected, should show a "please wait" dialog and send the address request, then show the list once it arrives. Offline it keeps the plain dialog. The test should pin down three things: the first login brings filelist version 2; a chosen connectfirst=1 survives a second login; and opening server settings while connected ends on the server's list.